The service pay callback and its sibling callbacks call helpers through unclear names, such as the `n1.t.b.Intrinsics` import, `ToastUtils.d` and `Intrinsics.c`. They should use the standard Kotlin runtime and toast utility APIs. That way the code is readable, builds against the real libraries, and keeps the same behaviour.

`ServicePayCallback.onStatus` treats only status 1 as success and shows a "激活成功" toast via `ToastUtils.d`. Every other value, 0 included, reads `fragment.productDetail`, null-checks it with `Intrinsics.c` from the `n1.t.b` package, and opens `SinglePayFragment` with the product id. What `d` and `c` mean is unclear from their names alone. I want the well-known calls instead: `ToastUtils.showShort` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. A null `productDetail` should still throw before any navigation.

I'm making the same swap across the related callbacks rather than adding a local wrapper. A wrapper would just keep the indirection. The related callbacks are the activation listener, the service call click and confirm handlers, the connected-account submit checks and the introduce actions. The other `n1.*` imports, `LogUtils.l2` and the `.d()` livedata reads also get their plain equivalents. I still need to check the rest of the project for leftover `n1` imports. A test should cover three cases. Status 1 shows the success toast and does not navigate. Status 0 and other values navigate to the pay fragment with the product id. A null `productDetail` throws.